When a game posts an activity through the bridge, the result it gets back holds only the HTTP status and headers. The body the server returns, including the created entry, never reaches the game. The result should carry that body both as raw text and, when it is a JSON object, as the parsed response.

Right now the activity interpreter wraps its DmmGamesActivityApi.Response with the single-argument DmmGamesOpenSocialApiBridgeResultJson constructor. That constructor sets the SDK version and headers from the DmmGamesHttp.Response, but the activity response keeps its raw body on itself rather than going through DmmGamesOpenSocialApi.Response. So rawBody, hasBody and responseModel are never filled, and the game cannot read the created entry. I am adding a constructor that takes the origin response, the raw body and a model. It chains to the existing one, returns early on a null response, and then sets rawBody, hasBody (true only for a non-empty body, via StringUtil.isEmpty), responseModel and headers.

The interpreter parses the raw body into a JsonObject with GSON. If the body is not a JSON object it catches JsonParseException and passes null, so the raw text still goes along. A test should post an activity and check three things: httpStatus is 200, response.entry.title matches the posted title, and rawBody contains it.